When I type part of a country name in the company or billing country field of the licence screen and pick a suggestion, the app records the wrong country. The selected position is treated as an index into the full country list, so any filtered pick lands on some other country. Picking a country should store the country whose name was chosen, filtered or not.

Right now onCountryChanged takes the position from the drop-down and uses it directly as mCountries.get(position).countryId. That only holds while the drop-down shows the whole of countryList. countryList is built from mCountries in the same order, which is what the old comment assumed. But the AutoCompleteTextView filters its adapter as the user types, so position 0 after typing a few letters is the first match, not the first country. The company or billing details then get the wrong countryId, and probably the wrong code in the country-code view too.

My fix is to read the item actually displayed at that position from the field's own adapter, either company_country_text or billing_country_text depending on isCompany. I then find that name's index in countryList, which still lines up with mCountries. Matching by name assumes the names in the list are unique. The comment near where countryList is built needs the same correction. A test should type a partial name, pick a filtered suggestion, and check that the matching countryId and code are stored for both company and billing.